The "how it works" walkthrough dialog uses throwaway names for its views. In the swipe handling, the page title and overlay image fetched for the newly shown page are called temp_text, temp and temp_oimg, and the two swipe directions don't even name the title the same way. In the code that builds the pages, each inflated page layout is called L. Readers have to work out what each variable holds. I want these variables named for what they are, consistently across both swipe directions and the page-building code, with no change in how the walkthrough behaves.

The touch handler in this dialog flips the ViewFlipper when a swipe ends. There is one branch for each direction, one taken when lastX > currentX and a matching one for the opposite swipe. After the flip, each branch builds a fadeIn AlphaAnimation. It then looks up the title TextView by the tag "title" plus getDisplayedChild() and the overlay ImageView by "oimg" plus the same index. It applies the animation and sets alpha to 1, and does so for the overlay only when it is not null. create_flipper inflates page_for_viewflipper once per page, tags the title and overlay with the page index and adds the layout to the flipper. So the tag lookups find the page being displayed.

Nothing here is broken. The issue is that the names hide this relationship. temp_text in one branch and temp in the other hold exactly the same kind of view, the current page's title. temp_oimg is the current page's overlay image. L is a page layout. create_flipper already calls the title view page_title and the overlay page_oimg. So the obvious fix is to use those same names in the touch handler, and to call the inflated layout page_layout. Then the view that gets tagged and the view that gets looked up carry the same name in both places.

The duplicated block in the two swipe branches suggests pulling it into a small helper that fades in the current page's title and overlay. I'm not doing that now. This pass only renames things, and keeping it that way means every statement, call order and condition stays exactly as it is, which makes the change easy to trust. The same renaming sweep also touches other screens: the presentation WebView, the tutorial request and make_call's parameter in the side menu, and the alert dialogs and update_account's parameter in the account screen. All of these are purely renames as well.

On scoping, each new local sits inside its own if block in the touch handler, so using page_title and page_oimg in both branches causes no redeclaration. Those names belong to a different method from create_flipper's locals, so they don't collide with them either. I should still check whether the class has a field named page_title, page_oimg or page_layout that the new locals would shadow. I also need to confirm that L is only used within the create_flipper loop body, between inflation and addView.

No other code should change. The tag strings "title" and "oimg", the animation settings and the null check on the overlay all stay as they are. Only the local identifiers change, and there are no signature changes, so nothing outside this class can depend on these names.

To verify, the project must build cleanly. The walkthrough should then look the same as before. Swiping in either direction should show the next or previous page, with its title fading in. The overlay image should fade in only on pages that have one, and pages without an overlay image should still flip without error. Page order should still match the order of the txt list, because each page is added to the flipper in the same loop order.